Several level test classes (levels 5, 6 and 7, and the play jobs test) each carry their own copy of the same steps. They start the shared headless game, wait for the play screen and past the countdown, replay a level as the pause popup's replay does, render frames, find an actor on a tile layer, and put level 1 back afterwards. The copies have already drifted apart in small ways. I want one shared version of these steps that every test uses, so they all behave alike and new level tests don't copy them yet again.

Each test class keeps a static GameApp so its private frames and untilPlaying can call game.render(). untilPlaying renders until the current screen is a PlayScreen, with a 30 s cap and a 5 ms sleep between frames, and then renders 240 more frames to get past the countdown. play(level) removes every viewport child except the one named "hud_play". It raises the session's curLevel to at least the level, sets LevelManager2.levelScale, calls returnToMap, renders one frame, waits until playing, and returns the player. The copies differ. Level 5 raises curLevel only when level > 1, while level 6 always applies the max. Level 6's find uses an unchecked cast, and level 7's uses type.cast.

I'm moving all of this into the Headless class, which already owns the single app for the test JVM. frames there renders through Gdx.app.getApplicationListener(), so it needs no GameApp field, and Level5RulesTest and PlayJobsTest can drop theirs. I take the level > 1 guard for play and type.cast for find, which needs no suppressed warning. The guard changes nothing for play(1) from backToLevelOne, because curLevel is set to 1 first there, and Math.max(1, 1) was 1 anyway. I also split the wait for the play screen out from the countdown wait, so a test can wait for the screen alone.

Some tests keep their own steps on top of the shared ones. Level 7's play calls clearEffectType on the player that the shared play returns, so the player is open to harm. Level 5's play still does its own preparation before it hands over. Level 7 and Level 5 keep their local backToLevelOne that calls their own play. Level 6 delegates straight to the shared backToLevelOne. The test classes need static imports of find, frames and play, and they no longer import PlayScreen or Actor where those are unused. PlayJobsTest still imports PlayScreen, so that import probably stays. The remaining files should get a look for other local copies.

No new test is needed. The existing level rule tests still have to pass with the shared helpers. They should still start from level 1, and the popups left open by earlier tests should still close without taking the HUD with them.